The card-opening screens each set up the translucent status bar through a different helper call, so the screens can drift apart in how the status bar looks. The formal-card screen also still uses an older file-fetch routine on its activation-failure path. I want this screen to use the same status-bar setup as the other card screens, and to use the shared background downloader, so behaviour stays consistent and easier to maintain.

Right now OpenFormalCardActivity calls StatusBarHelper.applyTranslucent in onCreate on KITKAT and later. RealNameActivity and OpenWhiteCardActivity call setTranslucentStatus, and TransferUserActivity calls setTranslucent. Three names for what should be one step is the problem. I am moving all four screens to StatusBarUtils.init(this) and keeping each existing SDK guard. I would rather use a single entry point than pick one of the three StatusBarHelper variants, since they may differ slightly. Once no caller is left, StatusBarHelper can probably go, but other references still need a look first.

On the failure path, when out != 0, the activity calls FileUtils.downloadFile with the authmode.lsc URL. I am not sure what FileUtils does on the calling thread, so I am switching to FileDownloader.download, which OpenWhiteCardActivity already imports. It runs on its own thread with 40000 ms connect and read timeouts and returns on any non-OK response. It writes to a ".part" file, deletes that file on an exception, and renames it to the last path segment only after a full copy. The rest of the failure path is unchanged: the toast text, the 5500 duration and hiding cameraScanLayout. A test should check that the download is triggered only when out is non-zero, that the toast and visibility change still happen, and that status-bar setup still runs only at KITKAT or above.